The points-exchange screen opens its info articles (the one-for-ten, free shipping, fast delivery and general article links) over plain http, as do article pages and API calls elsewhere in the app. Every such link should use https instead, probably so pages keep loading where cleartext requests are refused.

In `AssociationCommodityActivity`, the four click listeners for `view_one_ten`, `view_free_ship`, `view_fast_send` and `view_article` each pass a hardcoded http article URL (ids 2, 3, 4 and 12) to `showArticle`. `CommodityFragment` has the same four links, on a different host. The hosts differ across files, so folding them into one shared base URL would change where some requests go. I only change the scheme and keep each host, path and article id as it is. The same scheme change applies to the other screens' web views, the `BannerWebActivity` extras, the presenters' `OkGo` endpoints and the share link.

One edge case is `CommodityActivity`. It prefixes the shop host only when the url has no "http" in it. An https url still contains "http", so that check keeps working, and the prefix just becomes https. `SettingsTest` and `HelpTest` assert exact URLs, so they have to expect https. The tests should pin the exact https URL that each click starts or loads.